When the city list loads with exactly one city, the screen always jumps straight to the destination, even when it was opened just to browse cities. The skip should only happen when the screen's purpose is to select a city; otherwise the one-item list should show.

Today, after the cities load, the fragment sets the empty/content flags and saves the data under "cities". Then, if mListItems holds exactly one entry, it calls goToDestination with that item. The shortcut makes sense when the user opened the screen only to pick a city, because a one-item choice is pointless. The check ignores why the screen was opened, though. In any other mode the user is pushed away from a list they came to see. The view model already carries a tag, and ONLY_SELECT_CITY identifies the selection mode, so I'll add that as a second condition on the shortcut.

When the tag differs, or the count isn't one, control falls to setAdapter, which is the existing path. I'll update the comment to say the skip is tied to the selection mode. It's probably worth checking how tag gets set and whether it can be unset at this point. A test should pin down both cases with one city: selection mode navigates, any other mode shows the list.